The tag list's divider decoration does not work with the RecyclerView API the project builds against. It extends a type and overrides methods whose short names (such as `n`, `g`, `i`, `a0`) do not match the public RecyclerView API, so it probably fails to compile or never hooks into offset and drawing callbacks. The decoration should behave as its comment describes. It should draw a line above every item of view type 2 except position 0, and a line below the last position, reserving matching space. Other RecyclerView helpers in the project need the same cleanup.

Right now `TagDividerDecoration` is written against names I can't map to anything in the public RecyclerView API. It extends `RecyclerView.n`, takes `RecyclerView.a0` as its state type, and reads the item count with `state.b()`. It casts layout params to `RecyclerView.p` and calls `a()` for the position, finds the view holder with `parent.Oe(child)`, and overrides `g` and `i`. The meaning is clear from context and comments. The class is an item decoration and `g` computes offsets. `i` draws, and `b()` is the item count. But these names are unclear and won't resolve against the androidx classes, so the class can't act as a decoration.

The fix is to express the same logic with the real API. The class extends `RecyclerView.ItemDecoration`, and `g` and `i` become `getItemOffsets` and `onDraw` with `RecyclerView.State`. Each `b()` becomes `getItemCount()`. `RecyclerView.p` becomes `RecyclerView.LayoutParams`, read through `getViewAdapterPosition()`, and `Oe` becomes `getChildViewHolder`. I'm keeping the behaviour exactly as it is and not reworking the conditions, because the comments document the intended bounds. A type-2 item at position > 0 and below the item count gets a top offset of the stroke width cast to int, and everything else gets empty offsets. The drawing gap is half the stroke, truncated. The other helpers, `SearchPlaceItemDecoration` and `PictureTouchCallback`, have the same kind of names, and several adapters and view holders still import `android.support.v7.widget.RecyclerView`. These all need moving to `androidx.recyclerview.widget` so the project agrees on one RecyclerView.

Edge cases are worth a look. The adapter position can be `NO_POSITION` while updates are pending. `onDraw` already skips it via `position > 0`. `getItemOffsets`, however, calls `getAdapter().getItemViewType(position)` before any bounds check, so a negative position goes straight to the adapter, and I should check how the adapter handles that. Position 0 must never get a top line, both in offsets and in drawing, so the space and the line stay consistent.

A test should pin down a few things. The offsets for a type-2 item at position 0 are empty. A type-2 item at a later position gets a top inset equal to the truncated stroke width. Non-type-2 items get nothing. `onDraw` draws a top divider only for separator children with a position from 1 up to the item count minus one.